BlockedUsersViewModel's session and its observable state (hasMore, loading, blockedUsers, unblockedEvent) reach Java callers only through generated getters. Java code such as views and adapters should read them directly as plain fields, the same way it does in the sibling view models.

Right now BlockedUsersViewModel declares user as a constructor val, and hasMore, loading, blockedUsers and unblockedEvent as plain Kotlin vals. From Java, each of these compiles to a private field behind a getter, so Java callers must write getUser(), getHasMore() and so on. The related question and answer view models are getting the same treatment. Callers written as field reads, probably Java views, adapters or binding code, need real public fields to do that.

Marking each of these with @JvmField exposes the backing field directly and drops the getter. The other option would be to change every Java caller to use getters, but that spreads edits across many files. The offset counter stays private and needs nothing. Because this removes getUser() and the other getters, any Java code that already calls them has to switch to field access, and I should search for those calls. A compile of the Java callers is the real check here. A test could also confirm that the fields are reachable from Java and that unblockedEvent still fires after an unblock.